The HTTP helper that sends our GET and POST requests is hard to read and maintain. It refers to the networking library through unclear short names such as b_2, e_2 and h/w, and its response callback overrides methods called a, b, c and e, so nobody can tell which one handles errors, success or progress without digging. We want this code to use the OkGo library's own public names, so the request flow can be understood and safely changed. How requests are sent, cancelled and settled should not change at all.

Today the request method builds a deferred and attaches an always-callback that calls b_2.p().e(tag) to cancel anything still tagged. If the network is available, it picks b_2.h(url) or b_2.w(url) depending on whether executeType equals METHOD_GET, tags the request and adds params and upload files. It then executes with an anonymous e_2 subclass. In that subclass, b receives a response and rejects the deferred. c parses response.a() into a JSONObject, checks it against the configured RequestFormat, and resolves or rejects. a and e just call super with a Progress. Every settle is guarded by deferred.w(), because a caller may already have cancelled the promise.

The issue is only readability. These single-letter names hide the intent, and the response wrapper com.lzy.okgo.model.b_2 shares its name with the unrelated b_2 entry point. I want the library's real public API instead: OkGo.getInstance().cancelTag(tag), OkGo.get and OkGo.post, a StringCallback with onError, onSuccess, downloadProgress and uploadProgress, and Response<String> with body(). That mapping keeps each call where it is, so the pending guard, the RequestFail(1, ...) path in the catch block and the debug logging all stay as they are. I will not restructure the callback or its error handling, because mixing behavior changes into a naming cleanup would make it hard to review.

Since these are overrides, a wrong method name would either fail to compile or quietly stop being called. I need to match each method to the right StringCallback method, keep @Override on all of them, and make sure the Progress and Request types still resolve to the library's classes. Other classes in the project are getting the same treatment, such as the camera and video code moving to Quality, ProcessCameraProvider and VideoCapture, so this fits a wider readability pass.

A test should confirm that a GET and a POST reach the right URLs with the tag set. An error response should reject the deferred. A success body that passes isDataSuccess should resolve it, and a body that is not valid JSON should reject with code 1. Once the promise settles, cancelTag should run, and a promise the caller has already cancelled should not be settled again.